The document model types (the signing document and its content type) sit in packages mixed in with the signing and client service code. The view model the mapper builds for documents awaiting signature is also named after the signing action rather than the document it shows. We want the models grouped in one shared document package and the view model named for what it represents, with mapping behaviour unchanged, so the layers stay easier to follow.

Today DocumentMapper imports ContentType from the documents.content package and Document from documents.signing. In documents.signing the model sits next to signing logic. The service code now moving there, a DocumentService interface and its factory, already imports Document from document.signing and DocumentContent from document. So the mapper has to follow: ContentType becomes the nested DocumentContent.ContentType, and Document comes from document.signing. toSigningViewModels loops over the documents and builds a SigningViewModel for each. It copies id, version and content. As its comment says, it carries no timestamp, unlike the signed-document path. I rename the view model type to DocumentViewModel and keep its package. The element type of the returned list and of the local list changes with it.

I keep the method name toSigningViewModels and the local variable names. That keeps this a type move only, and callers of the mapper only need the new return type. Renaming the method too would touch more call sites for little gain. The builder calls, the fields copied and the loop order stay the same. Still to update: every other importer of the old packages, the view model class itself, and whatever consumes the list, probably the signing screen's adapter. A mapper test should pin down that id, version and content carry over and that the input order is kept.